The business loan screen inflates R.layout.activity_business_loan, yet its view-binding class is called FormBinding, and the car loan screen's binding has the similarly vague name InputBinding. Nothing in these names says which layout they belong to, so the code is hard to read and easy to mix up. Each binding should carry a name that matches its layout, and behaviour should stay exactly as it is.

BusinessPeriodClickListener casts holder.activity.binding to FormBinding in both the monthly and the yearly branch, then writes the chosen label into errorText and dismisses the popup. The cast only works because BusinessLoanActivity extends BaseActivity<FormBinding> and builds a FormBinding from the activity_business_loan layout in createBinding. The generic name is the whole problem. I am renaming the business binding to ActivityBusinessLoanBinding, which follows the layout-derived convention, and not just adding comments or a type alias, because an alias would keep the misleading name alive at every cast. The car loan binding becomes ActivityCarLoanBinding for the same reason.

The rename has to happen everywhere at once, or a leftover cast will fail to compile. That covers the listener's import, both casts and the Javadoc note about ClassCastException. It also covers BusinessLoanActivity, BusinessLoanNextAction, BusinessLoanInputListener and the business and car branches in CurrencyActionTask. Other references probably remain and need a grep. No logic changes. A test should check that choosing either period still sets errorText to the matching string and dismisses the popup.